The DTO mappers and the domain entities carry dates as the opaque type org.a.a.g. The calls on it, such as g.a(...), b(), c() and j(), tell a reader nothing about what they do. That makes the date parsing, the Jalali conversion, the relative-day grouping and the +3:30 formatting hard to review and easy to break. The same dates and behaviour should be expressed with the readable ThreeTen types (LocalDateTime, LocalTime, DayOfWeek) across the data, domain and util code, and nothing a user sees should change.

In this mapper file, toDriverMessage, toRideHistory, toCreditHistory and toAggregatedCreditHistory each swap spaces for "T" in the DTO's date string. They then pass it to g.a with DateFormats.DATE_FORMAT. An inbox message with a blank createdAt keeps a null date, while any other value, null included, is sent to the parser. The type g is unclear by name. From how it is used, it is the ThreeTen LocalDateTime, and g.a with a formatter is its parse. So I replace the import and every g.a call with LocalDateTime.parse. The arguments stay the same, and so do the blank check and the replace-all rewrite. I keep the doc comment in step with the new name.

Editing only this file won't compile. The entities' date fields (DriverInboxMessage, CreditHistory, AggregatedCreditHistory, DriverRideHistory, Message, CondensedMessage) must switch type at the same time. So must the helpers that call methods on g. For toJalali that means year, monthValue − 1 and dayOfMonth. For relativeDay it means now().toLocalDate() and minusDays(1). For the formatters it means plusHours and plusMinutes, dayOfWeek, hour and minute. Each old one-letter method has to map to the right named one. This is where the real risk lies, more than in the parse calls.

DateFormats.DATE_FORMAT probably must already be a DateTimeFormatter of the same library, and I still need to check that. Tests should pin a few things down. A "yyyy-MM-dd HH:mm:ss"-style string should parse to the expected fields. A blank createdAt should still yield a null date. toJalali and formatWeekdayDateTime should keep their output, including the +3:30 shift and leading zeros.